The share history screen still sends its list, search and share requests to the backend over plain HTTP, even though each request carries the user's token. The app's other screens are moving their API calls to HTTPS, and this screen should do the same. The goal is that every request it makes uses an HTTPS connection, with the same endpoint, parameters and callbacks as today.

ShareHistoryFragment builds three requests to the same work.php endpoint. The first uses oProtocol and reads the token through mTabsActivity. SearchRequest also uses oProtocol, passes the "conditions" parameter and reads the token through parentActivity. ShareRequest uses sharep with "cus_id" and scallback. All three hard-code the endpoint with an http scheme and send the token as a query parameter. What needs to change is only the scheme. The host, path, HTTP method, parameters and callbacks all stay as they are.

The repeated literal suggests pulling the endpoint into one shared constant or base URL. I'm holding back from that here, because the other fragments in this sweep (MyFragment, MyPrivateFragment, FabricsHistoryFragment and the rest) are getting the same one-word scheme swap in their own inline literals. A constant in this file alone would be inconsistent, and a project-wide refactor is a separate job. The main thing to confirm is that the server really answers HTTPS on this path with a certificate the HTTP client accepts. Otherwise these calls start failing, and the callbacks probably surface that only as a generic error. A test should check that each of the three methods sends an https URL to the same path, and that the parameters are unchanged, including id, conditions, cus_id and token. I'll also grep for any http endpoints still left in this fragment.